The compiler reports redundant casts in the claim-miles callbacks: `fragment` and `holder` get cast to the same type again right after they were already cast in the same branch. The same warning shows up in the registration dependency provider. These casts should go so the build output is clean and the branches are easier to read. The callbacks must behave exactly as they do now.

In `ClaimMilesCallbacks`, the kind 1 branch casts `fragment` to `ClaimHistoryFragment` to dismiss the progress dialog. It casts `holder` to `ComarchProfileClaimHistoryFragmentBinding` to read `contentLayout`. It then repeats both casts, once to read `recyclerView` and once to build `ClaimHistoryItemAdapter` from `messageDataSource`. Because `fragment` and `holder` are constructor `val`s, Kotlin smart-casts them after the first successful `as`, so the repeats do nothing and the compiler flags them. The kind 0 branch ends with a cast to `ClaimMilesLocationDialogFragment` just to call `dismiss()`. That only compiles without the cast if `fragment` has already been cast to that type on every path before that point, so I need to confirm that cast exists, probably just above the if/else.

I simply drop the repeated casts and rely on smart casting. I could pull the casts into local values instead, but that adds names for no gain, and the smart cast already gives the same typing. Runtime behaviour stays the same: a wrong type would still fail at the first cast. `RegistrationDependencyProvider` has the same duplicate cast inside its `ErrorDialog` arguments and gets the same fix. A test should confirm that the build has no cast warnings. It should also check that an empty history list still shows `contentLayout`, and that a non-empty list still sets a fresh adapter and submits the list to it.